The payment screen still calls an older set of helper APIs: the double-comparison helpers, the pull-to-refresh completion call, the logging call and the web-page navigator. These helpers have been reworked across the project, and the payment code needs to follow. It should compile against the current helpers and behave exactly as before. The amount clamping in the multiple-payment input must keep its rules. The refresh indicator must still stop on success and on status errors. The bank-list link under the 24-period installment option should open as a titled in-app student H5 page, not through the generic web opener.

Right now PaymentFragment calls DoubleUtil.lessThan, notLessThan, greaterThan and notGreaterThan when it clamps the value in multipleEdit. It calls finishRefresh(true/false) in the pay-info callback, uses bare Logger2.log() in each onError branch, and opens the PAY_BANK_LIST URL through Navigator.openWeb. The shared helpers now use the isXxxDouble naming. Other call sites are moving in step: DropCourseAmountDetailView, ItemMultiplePayInfo and ChangeCourseApplyV2Activity move to isGreaterDouble, and PayFormatUtil, ItemStages and StageContent move to isEqualDouble. So the job is mainly to map each call to its counterpart with the same meaning.

The mapping has to be exact, or the clamping silently changes. lessThan becomes isLessDouble. notLessThan becomes isGreaterOrEqualDouble. greaterThan becomes isGreaterDouble. notGreaterThan becomes isLessOrEqualDouble. With that mapping, an amount below minPayAmount is shown as is. An amount at or above maxPayAmount is capped to maxPayAmount. An amount strictly above the minimum and at or below the maximum is shown as is. When amountDue equals maxPayAmount, both the second and third branches fire. The third writes amountDue, which equals the maximum within the helper's tolerance, so the visible text does not change. The PayFormatUtil comment says DoubleUtil treats -0.0 as zero, so comparisons probably go through a tolerance. Boundary results should still be checked against the current helper implementation, not assumed.

For the refresh call, I switch to refreshComplete and keep the boolean the same: true when OrderPayInfo arrives, false on StatusCodeException. Logger2.i() replaces Logger2.log() with no arguments, so the log output stays argument-free. For the commission link, I use Navigator.openStudentH5WithTitle with the same context cast and the same URL. I still need to check that the title it derives suits a bank list. Tests should pin down the clamping at min, max and just inside each bound. They should also check that the refresh stops on both the success and status-error paths, and that tapping the commission text opens the bank-list page.